When moving or copying files in the public file-transfer screen, the check that refuses to put a selected folder into one of its own subfolders uses a plain substring match. It wrongly refuses a target folder whose name only starts with the selected folder's name, such as "a/b2" when "b" is selected. It can also misfire if "a/b" occurs in the middle of a longer path. Only the folder itself and its real descendants should be refused.

Today, when `currentFolder` differs from `targetDirPath`, I loop over `fileNameList` and refuse the operation if `targetDirPath.contains(currentFolder + "/" + name)`. That is a raw substring test. It catches "a/b" and "a/b/c", which is right. It also catches the sibling "a/b2", and any path where "a/b" shows up somewhere else, such as "x/a/b". The test needs to respect path boundaries and check only from the start.

The fix is to append "/" to both sides and use `startsWith`. That way "a/b/" matches "a/b/" and "a/b/c/", but not "a/b2/". A trailing-separator prefix check is simpler than splitting both paths into segments. It still refuses the case where the target is the selected folder itself. I'm assuming these paths carry no trailing slash, which probably holds where `targetDirPath` is built, but it is worth a look. A test should pin these four cases: "a/b" refused, "a/b/c" refused, "a/b2" allowed, and "x/a/b" allowed.